Our test archive builder always writes a checksum that matches its entries. That means no test can check how the universe loader handles a file whose checksum does not match its contents. Tests need a simple way to build such a mismatched archive while keeping the entries themselves intact.

Right now `write` puts each entry into the zip, feeds what it wrote into a `Checksum`, and stores `getChecksum()` under `Checksum.CHECKSUM`. The result always verifies. I could corrupt the archive in other ways, such as patching the file after writing it or adding an entry after the checksum is computed. Both would change the zip's contents or structure, so a failing test would not clearly be about the checksum. Instead I will add a public boolean field on the archive. When it is set, I flip the low bit of the first byte of the computed sum before writing it. The entries stay byte-for-byte the same, and only the stored checksum is wrong.

The flip only happens on the path where a checksum entry is written. It mutates the array returned by a local `Checksum`, which is probably harmless. It assumes that array is non-empty. The field defaults to false, so existing tests are unaffected. A test should build a normal archive, set the flag, and assert that the loader rejects it, probably with an exception. The same archive without the flag should still load.